Three lifecycle leaks in the main screen need fixing. If the user dismisses the "Bluetooth button disconnected" dialog with back instead of OK, it never appears again for later disconnections. Each presence position request creates a new location client while the previous one stays connected. Stopping the activity before the tracking service finishes connecting leaves that service bound. The warning should reappear on every new loss, and old connections should always be released.

showBluetoothLostDialog uses the static bluetoothLostDialog field as a guard so only one dialog shows at a time, but only the OK button's click listener resets it to null. Dismissing with back cancels the dialog without touching the field, so every later call sees a non-null value and does nothing. I plan to add an OnCancelListener that also clears the field. Setting the dialog to non-cancelable would also work, but taking away back is worse for the user. In the presence branch, where isPresenceSendPosition() and checkPlayServices() pass, buildApiClient() replaces apiClient and connects the new one. The old client is never disconnected. If it is not null I disconnect it before rebuilding, which keeps the existing rebuild-per-request design and avoids reworking it into a shared client.

onStop unbinds only when serviceBound is true. That flag is probably set in the connection callback, so a stop that arrives before onServiceConnected skips the unbind and leaks the binding made in onStart. I plan to unbind every time and then reset the flag. This relies on onStart always calling bindService, which I still need to check. Otherwise unbindService could throw for a connection that was never registered. Alongside this, TrackingService removes the pending timeoutRunnable on both stop paths so the timeout can't fire after tracking stops. Tests should cover four cases: the dialog appears again after a back-dismiss, only one client is connected after repeated requests, stopping before the service connects leaves no binding, and the timeout never fires after stop.